In the resource lookup of CmsManager, the local variable that holds the per-resource-code relay is called cmsResourceResourceSubject. The name stutters and reads poorly. It should get a short, clear name that matches the cleanup going on across the CMS code. Behavior must stay exactly the same.

This method lazily creates resourceMap as an ArrayMap if it is null. It then returns the BehaviorRelay<CmsResource> stored under resCode, or creates one, stores it and returns it. The logic is fine. Only the local name cmsResourceResourceSubject is awkward: it repeats "Resource" and hides that the variable is just the subject for one resource code. Similar clumsy names are being tidied in the related classes, such as the flattener's list and map and the header saver's ab_id local, so this one should follow the same plain style. I'll rename it to resourceSubject.

The rename is purely local. The variable never leaves the method under its own name, so no callers or other files need to change. I am deliberately not touching the containsKey/get/put sequence or the null check on resourceMap, because reshaping the logic is not the goal here. No new test is needed for a rename. Existing tests should still show that the same resCode gets back the same relay instance, and that a new resCode gets a fresh relay.